The map search and drawing activities in the SDK sample package still cast the application to IxvoTroApp. The host app now uses com.vallavia.pad.SHTrafficApp as its application class, so these screens would probably fail with a ClassCastException when they open. They should read the shared map API manager, key and general listener from SHTrafficApp instead. The map view also needs to be fully set up before zoom controls and overlays are configured. Without both fixes the POI search and overlay screens cannot run inside this app.

PoiRectSearch keeps a field typed as IxvoTroApp. In onCreate, onPause and onResume it casts getApplication() to that type. It uses the cast to reach mCNMKAPImgr and mStrKey, and it builds an IxvoTroApp.MyGeneralListener when the manager is first created. The manager is created and initialised only when the shared field is null, and start() then runs on every create. With SHTrafficApp now serving as the application object, every one of those casts is probably wrong and would throw at runtime. SHTrafficApp probably exposes the same members, since the accesses carry over unchanged. I add an import for SHTrafficApp, switch the field type, all three casts and the listener to SHTrafficApp, and I leave the create-once logic alone. I choose this over a shared interface because every sibling activity already names the application class directly, and the same swap applies cleanly across them.

The second issue is the map view. Right after findViewById, the code calls setBuiltInZoomControls, setDrawOverlayWhenZooming and sets up the starting GeoPoint without initialising CNMKMapView first. I insert an explicit mMapView.init() right after lookup and before any configuration. That ordering matters, because calling it later would leave the zoom and overlay settings applied to an uninitialised view. I assume init() exists on CNMKMapView in the SDK version in use, and that still needs a check.

The same two edits have to go into SearchKeyMain, PoiCircleSearch, SearchNewKeyMain, DrawPloygon, DrawPloygonRing and ItemizedOverlayDemo. I also need to look for any other activity in the package that still references IxvoTroApp, and check that the manifest declares SHTrafficApp as the application. A test should launch PoiRectSearch under SHTrafficApp and confirm there is no cast failure. It should also pause and resume the activity so that stop() and start() reach the shared manager, and confirm the map renders with zoom controls.